The chart's grid/label drawer misbehaves on small or flat data sets. With a single item or with all values equal, the endpoint dots get NaN or infinite positions. The white highlight dot for a selected index uses the raw value as pixels, so it drifts off the line. Dots should always land on the curve: a single item at the left edge, equal values along the bottom.

Today the endpoint dots in GridLabelDrawer divide size.height by yValue(maxValue) - yValue(minValue). They also divide size.width by data.size - 1. With one item the width divisor is zero, and with equal values the height divisor is zero, which gives the NaN positions the existing comment admits to. The highlight block for a selected index shares the same width division. Worse, it computes y as size.height - yValue(item), so the white dot only meets the curve when the value range happens to equal the pixel height.

I'll clamp the segment divisor with coerceAtLeast(1), so a single item sits at x = 0. I'll replace a zero value range with 1f, so every y becomes size.height, the bottom edge. That keeps the math in one expression instead of adding special-case branches, and it mirrors how the comment says the line is mapped. The highlight y needs the same min/range scaling, computed here from data.minOf and data.maxOf. I should check that LinePathDrawer handles these degenerate cases the same way, or the dots will sit apart from the line. Tests should cover one item, all-equal values, and a highlighted index whose dot y matches the curve's scaled y.